The track-info helper classes show and dismiss the activity's dialogs with bare numbers, 2 and 3. The activity already defines named ids for these dialogs. The helpers should refer to those same ids, so the dialog ids are defined once and cannot silently drift apart.

Right now ShowTrackInfoTask calls owner.removeDialog(3) and owner.showDialog(2), and the comments have to explain that 3 is the loading dialog and 2 is the track info dialog. TrackInfoLoadCallback and TrackInfoErrorTask hard-code the same numbers. The activity, Podcast_1597442015_29978c032e, declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GET_TRACK_INFO = 3, and its onCreateDialog and onPrepareDialog switch on them. Both constants are private, so the helpers cannot reach them, and that is probably why they repeat the literals.

I will make both constants package-private, since the helpers sit in the same package as the activity. Then each helper can refer to the constants through the class name. Making them public would expose more than needed. Copying the constants into each helper would bring the duplication back. The values stay 2 and 3, so behaviour does not change. I will also search the rest of the package for other bare dialog ids. A test should check that the loading dialog is removed and the track info dialog is shown with the same ids the activity handles.